Calls to fold and get on this package's coroutine contexts do not reliably resolve to the intended overload. They clash with Kotlin's own fold and get, particularly for raw keys or Function2 arguments. Javac should pick the package's methods for those calls, and Kotlin's for Kotlin function types.

Today the context interface declares fold(Object, Function2<?, ?, ?>) and get(CoroutineContextKey<?>). It also inherits Kotlin's generic fold and get. With wildcard parameters, javac probably cannot rank the package's overloads as more specific than Kotlin's for a raw or exact Function2, or for a raw key. So such calls are ambiguous or land on the wrong method. The default bodies in the interface work around this by casting lambdas into Function2<?, ?, ?> locals, which is awkward.

I am narrowing fold's parameter to Function2<Object, Object, ?>, and making get generic as <E extends CoroutineContextElement> get(CoroutineContextKey<E>). That way the package's versions win for raw and exact arguments. The interface's defaults then use plain Function2<Object, Object, Object> locals. CoroutineContextView has to follow with matching signatures. Its fold still forwards to the wrapped context, now through a raw Function2 cast with unchecked warnings suppressed. A compile-level test should call fold with an exact Function2 and get with a raw key on a CoroutineContextView, and check that the wrapped context's results come back.